TjmInfoButtons still calls FinnButton and FinnBorderlessButton with the old buttonStyle, title and underline arguments. The shared button components are changing their parameter names across the app, so this screen needs to follow, or it stops building.

TjmInfoButtons picks a button per TjmButton.Type. PRIMARY gives a FinnButton with ButtonStyle.Primary(). LINK gives an underlined FinnBorderlessButton, also Primary. Any other type gives a Secondary FinnButton. Each one passes it.text.orEmpty() as the label and calls onButtonClick(it). The calls rely on the named parameters buttonStyle, title and underline. The shared components are probably moving away from these names, since many other screens are dropping buttonStyle at the same moment.

I am only renaming named arguments. The style choice per type, the orEmpty() fallback and the click callback stay as they are. Named arguments let the compiler match these calls against the new signatures. Still, I want to confirm that each value lands on a parameter of the right type. The names I am about to write put a ButtonStyle on modifier, the text on text or style, and true on strong. That looks doubtful, and some of the other call sites show the same kind of pairing. Before I move on, I need to check it against the real FinnButton and FinnBorderlessButton declarations. At minimum, a build should pin this down. A UI test that checks the label text and the link underline on each button type would catch values landing on the wrong parameter.